The remote actions screen no longer matches the shared pieces it depends on. The shared remote-command module now provides the touch-handling status model that the command-centre layout binds to. The CCS-disabled listener is now built from the vehicle information view model rather than from a fragment. The snackbar instruction API and the lock command view model's setup have also moved on. The fragment needs to line up with all of these so it compiles and behaves as before: remote buttons vibrate and send commands on touch, and generic error snackbars still appear.

Right now RemoteActionsFragment holds a lateinit VehicleCommandHandler and hands it to the binding as statusModel. The binding classes now type statusModel as RemoteCommandTouch from com.melbevan.proui.remote, in the abstract setStatusModel, in the generated setter and in the rebind cases. VibrateOnTouchListener now calls model?.onCommandTouch and takes OnCommandRequestListener and OnInitiateRequestListener. So the old field type no longer fits the binding. The fix is to make the fragment's field a lateinit RemoteCommandTouch, assign it to statusModel, and drop the VehicleCommandHandler import. I keep the property name in line with its type, remoteCommandTouch. Whatever injects or assigns this field probably needs checking too, so it supplies a RemoteCommandTouch.

The ccsDisabledListener lazy currently passes `this`. HomeStatusFragment now passes vehicleInformationViewModel, so the CcsDisabledListener constructor probably takes the view model now. I follow that here. Because it is `by lazy`, the lateinit vehicleInformationViewModel is only read on first access. That access has to happen after the view model is assigned, or it throws an uninitialized-property error. I should check where the listener is first touched relative to that assignment.

lockCommandViewModel.setRemoteActionsViewModel(...) becomes a plain property assignment, remoteActionsViewModel = .... That suggests LockCommandViewModel now exposes a Kotlin var rather than a setter method. I'll confirm the property exists and is mutable.

Both errorMessage observers build ProSnackBar.Instructions with ProSnackBar.SnackBarStyle.RED_WARNING. That nested type now appears as ProSnackBar.Type, so both call sites switch to ProSnackBar.Type.RED_WARNING. The string R.string.error_something_not_right and the requireActivity() target stay the same.

A test should pin down a few things. The binding receives the fragment's RemoteCommandTouch as statusModel. Lock-command errors still show a red-warning snackbar with the generic message. The CCS-disabled listener is created from the vehicle information view model without touching an unset lateinit.